Processors built on the abstract SuperProcessor have no shared way to put together an audit event. Each subclass that records a module call has to build its own map of context values, module name and failure details. We want one helper in the base class so every module reports events in the same shape.

Right now SuperProcessor handles things like resetting the authoring_mode custom data on the ematrix context, but it has no audit support. Any processor that wants to log a call has to assemble the event map by hand, and the key names will likely drift between modules. I'm adding a protected method to the base class so subclasses inherit it without any new wiring. It returns a fresh HashMap, which means the caller's map is never modified. The method copies in the caller's context parameters, then puts the module name under "module_name". When a Throwable is passed, it also records the exception class name and the message.

There are edge cases to handle. A null contextParams must give an empty map plus the module name, not a NullPointerException. A null exception means success, so no exception keys are added. Because module_name is written after putAll, it overrides any caller value under that key. The message can itself be null, which HashMap accepts. I also need the java.util Map and HashMap imports.

A test should pin down:
- the set of keys in the success case and the failure case,
- the null-params path,
- the override precedence on module_name.

Callers in the subclasses probably need to be switched over separately.